Several Robolectric test classes each declare the same private helper for advancing the main looper by some milliseconds. The copies can drift apart and clutter each class. The tests should share one definition of this time-advancing step and keep behaving exactly as before.

Right now SchedulesLinesTest, TransportTest and PlanTripTest each define a private later(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The three bodies match, so keeping them separate only invites drift: one class could change how it idles and the others would not. I want to drop the per-class copies and have the tests call one shared later with the same signature. The call sites stay as they are. That shared version has to be reachable from each test's package, and I still need to check that for the classes outside com.jalvovia.konya.jobs.

With the copies gone, some imports become unused. In SchedulesLinesTest that is Looper, Duration and shadowOf. In TransportTest it is Looper and Duration. In PlanTripTest it is Looper and Duration only, because that class still uses shadowOf elsewhere alongside ShadowDialog. The existing tests are the check here. They should pass unchanged, especially where timing matters, such as openPlanner, which expects the planner to ask for a destination after 500 ms.